In the crafting recipe panel, each required material's icon drifts further from its name as you go down the list. The text rows are spaced 18 pixels apart but the icons only 17. Icons should line up with their material names on every row so the list stays readable.

The loop over a recipe's materials in mapTiles draws each slot twice: the name from itemNames[1] at x 76 and y 102 + slot * 18, and the icon from itemImages[1] at x 38 and y 102 + slot * 17. Both use the same anchor value, 17. Because the steps differ, slot 0 lines up and each later slot puts the icon one more pixel above its text. Long recipes show this most. The fix is to give the icon the same 18-pixel step as the text.

I keep 18 rather than shrinking the text to 17, since the owned/needed count drawn just below probably uses the name's row spacing too. That should be checked, and the panel may need a look to be sure 18-pixel rows fit its height. A visual check should show the icon and name sharing a baseline on the first and the last slot of the longest recipe.